The JSON parse functions for the batch, resources-status, worker-version and artifact DTOs all end the same way: they build the result in a local named `result` and then return that variable on the next line. The same pattern of leftover temporaries and placeholder names shows up across the other serialization files. It adds noise and makes these hand-maintained parsers harder to read and review. I want each parser to return its constructed value directly. Parsing behaviour must not change at all: same fields, same required/optional handling, same order, same exceptions.

Every parse_* function in this file follows one shape. It reads each field out of the JSON object and constructs the DTO into a val named result, then returns result on the next line. Examples are parse_Batch_Artifact, parse_StepExecution, parse_Job, parse_JobExecution, parse_WorkerActiveVersionDTO and parse_WorkerVersionEventDTO. The list variants do the same thing with asArray().elements().map. The temporary carries no information. Nothing else reads it, and it holds no debugging hook or comment.

The reason to change it is readability and consistency. These serializers sit alongside sibling files that I'm cleaning up the same way. In those files, _parse_-prefixed locals become plain field names, lambda parameters like __it__ and selected become element or something descriptive, and a redundant `as Maybe<JobExecutionDetailsDTO>` cast goes away. Here only the "assign then return" step is needed. The field-reading vals such as stepExecutionId, resourcesStatus, version, locked and appliedBy already have clear names, so I leave them alone.

I considered converting the functions to expression bodies (= ...). That works for the one-line list parsers, but the object parsers declare several locals first and need a block body. Mixing the two styles would make the file less uniform. I keep block bodies everywhere and only inline the final construction into the return. I also keep the separate field locals rather than inlining them into constructor arguments. Evaluation order matters, because it decides which missing key throws first. It is clearest when each field is read on its own line, in the same sequence as before.

The edge cases are all about preserving behaviour. The constructors receive the same arguments in the same positions. Next, totalCount and data still go into Batch in that order. The nullable handling of totalCountEl and appliedByEl is untouched, including the explicit null checks. The !! on required keys still throws from the same expression in the same sequence. The existing comment on parse_List_StepExecution is about array order, empty arrays and failure on one bad element. It stays at the top of its function body and remains true, because map over elements() is unchanged. The return types are declared explicitly on each function, so inlining cannot widen or narrow an inferred type.

Nothing outside this file depends on these locals, since they are function-private. I still need to make sure the jsonify_* counterparts stay untouched. Their key names must keep matching what the parsers read. Callers elsewhere in the project invoke these extension functions by name, and those names do not change.

Any existing round-trip serialization tests should keep passing unmodified. If I add coverage, it should pin down a few things. Batch<Artifact> with and without totalCount must parse to the same values. A StepExecution list must keep its order, and an empty array must give an empty list. A WorkerVersionEventDTO with appliedBy absent must yield null. A missing required key must still throw rather than produce a default. Together these would catch any accidental reordering or dropped null handling introduced while tidying.